The module install code still refers to the status callback and the API client types by opaque names like e_2.a_2, a_2.f_2 and a_2.a_3, with methods named X and d. Readers can't tell what these are. The service interface and its callbacks should use descriptive type names so the code is readable and maintainable.

Right now ModuleInstallService declares submitFeatureRequest and submitInstallRequest as taking an e_2.a_2 callback. The concrete callbacks, StatusCallback and BooleanStatusCallback, extend that class and override X(Status) to pass the status to a CompletionSource. The name gives no hint that this is a binder stub whose single method reports a Status result. The client factory and the GMS client have the same problem with a_2.a_3, a_2.f_2 and d_2.d_3.

I'm switching the interface to the IStatusCallback type. The callbacks become IStatusCallback.Stub with onResult. The client side moves to Api.Client, Api.AbstractClientBuilder.buildClient and Api.ApiOptions.NoOptions. This has to happen in one go: the service parameters, the stub subclasses and the override names must agree, or the overrides stop compiling. Any other implementers of ModuleInstallService, and other users of the old callback class, still need a look. The binder interface descriptor and transaction codes should probably stay as they are, so a test should check that a status reply still reaches onResult and completes the task.